The "Join Rewards" footer button on the rewards screen uses its own listener class. Other screens showing the same button (home, cards-not-logged-in) use differently named listeners. The same join action should go through one shared sign-up listener everywhere. That keeps its behaviour consistent and stops the duplicates from drifting apart.

Today RewardsFragment, when the view model's loggedIn check comes back false, builds a CustomFooterButtonView. Its primary button is R.string.Home_JoinRewards with a JoinRewardsClickListener bound to the fragment, and its secondary button is a SignInClickListener. The home screen and the cards-not-logged-in screen wire the same string to their own join listeners. That makes several near-identical classes for one action. The fix is to point the rewards footer at the shared o.SignUpClickListener, matching what HomeFragment now uses, and to swap the import.

I leave the sign-in button and the logged-in condition alone. SignUpClickListener takes the fragment in its constructor. Since the cards screen had to implement a navigator interface for its listener, I still need to check which type this constructor expects, and whether RewardsFragment satisfies it. Once nothing references the old JoinRewardsClickListener, it can probably be deleted. A test should check that, when logged out, tapping the primary footer button opens the same sign-up flow as on the home screen.